When a track's info dialog opens with no metadata available, the Location field should show the item's location, the same as the metadata-backed path does. The dialog should keep working with the reworked player activity and its fields.

The show task in Audioplayer_1579959000_79f74426c4$18 is the fallback for an item with no track info. It removes dialog 3, cancels the sleep and nag timers, and sets the title from the item. It clears artist, album, details and extra, copies item.path into infoPath, shows the sleep timer if unlocked, sets showingInfo and opens dialog 2. The activity's appendTrackInfo prints infoPath under the location label. The sibling listener $17 is moving to item.location, so the fallback must read item.location too, or the two dialogs will disagree.

I reach the outer helpers through access$5300, access$5500 and access$5100. I use the same mapping $17 uses for the sleep-timer cancel, the nag cancel and the sleep-timer display, and keep this task's order unchanged. In the fallback, infoDetails stays empty, so the Year row stays blank. A test should run the task with an item and check four things: infoPath equals item.location, title equals item.title, the other fields are empty, and showingInfo is true with dialog 2 shown.